The cloud alarm output presenter's callback for setting an alarm output no longer matches the async listener API that the data-source library now uses. It should compile again against that API, and the waiting dialog, switch update and failure handling should behave as before.

Right now CloudAlarmOutputPresenter passes DeviceRepository.setAlarmOutput's remote call an object that implements AsyncListener<Boolean, Throwable>. Its onError takes a nullable Throwable and its onResult takes a nullable Boolean. Elsewhere in the project, AsyncListener is being used as a class that is subclassed with a constructor call, with a result type and an error type. The "no value" result is Null from com.ys.ezdatasource, as FuncKeyEnableHolder does for its enable call. So I subclass AsyncListener<Null, Exception>() and take a non-null Exception in onError, the way AlarmHcController does. I also import Null.

Nothing about behaviour changes. onError still reports the failure and dismisses the dialog. onResult still treats any result as success and updates the switch state. The result parameter carries no information, so it keeps its old name. I still need to check whether setAlarmOutput's declared type really is Null with Exception errors, or the generics won't line up. A test should check that the success path updates the switch, the error path calls onOperationFailed, and the dialog is dismissed on both.